When the request-book grid reloads and has no rows, the controller tries to select row -1. The same happens in the later branch that deselects. With an empty grid, nothing should be selected, and the default last-row selection should be skipped.

After the bottom table reloads, the controller reads `brojRedova` from the table model and selects the last row by calling `setRowSelectionInterval(rowCount - 1, rowCount - 1)`. With zero rows that call becomes `setRowSelectionInterval(-1, -1)`, and the comment already admits this. Later, a fallback branch passes `-1, -1` on purpose to mean "no selection". Neither call is a proper way to say "nothing selected", and with Swing's JTable semantics it probably throws or at least misbehaves on an empty model.

I will guard the default selection with `brojRedova > 0`. The existing `brojRedova == 0` branch that calls `insert()` stays as it is. In the else branch I will call `clearSelection()` in place of the -1 interval. Code after that reads `getSelectedRow()`, which should then return -1 for nothing selected. A test should reload with an empty model and confirm that nothing fails and the selected row is -1. A second test should reload with rows and confirm the last row is selected by default.